The native-ad listener for the search screen is written against unclear short type names (e4.b_2 and its nested c_2) instead of the real Google Mobile Ads types. That makes the ad code hard to read and maintain. It should use the SDK's named native-ad types, matching the other ad code.

Today the listener implements e4.b_2.c_2 and receives an e4.b_2 in onNativeAdLoaded. It stores the ad on SearchAdvancedActivity.nativeAd, hides nativeAdContainer and hands the ad to nativeAdView. The names say nothing about what they are. The rest of the ad code is moving to the public SDK types, so this class has to follow. Otherwise the field type and the TemplateView call no longer line up with what the listener receives.

I'll switch it to implement NativeAd.OnNativeAdLoadedListener and take a NativeAd, importing com.google.android.gms.ads.nativead.NativeAd. The body stays the same. The activity field must become NativeAd at the same time, and the home listener and ExitDialog change in step. TemplateView.setNativeAd probably needs to accept NativeAd too, and I still need to check that. The fallback loader classes like y2_2 keep their names for now. A build, plus a check that a loaded ad still hides the container and fills the template, is the main thing to confirm.